The font setup and getters in SwingStyles cast the size fields to float every time they call deriveFont. The casts add noise, draw redundant-cast warnings, and hide which deriveFont overload is actually meant. I want these calls cleaned up so they read plainly. The resulting fonts must be exactly the same: the same point sizes and the same plain styles. Nothing visible in the UI should change. This matters because the font code is the one place sizes are set, and it should be easy to read and trust.

SwingStyles derives its base, small and tiny fonts from tempDefaultFont by calling deriveFont with defaultFontSize or smallFontSize cast to float. The loaded TrueType custom font, which createFont returns at 1 point, is sized the same way. The getBaseFont, getSmallFont and getTinyFont getters re-derive each call with the same casts. The other sizes are already float literals such as 32f and 22f. If defaultFontSize and smallFontSize are declared as float, and I believe they probably are, every one of those casts is a no-op and can go.

The one real risk is overload resolution. Font.deriveFont(int) changes the style, while deriveFont(float) changes the size. If either field were an int, dropping the cast would silently turn a size call into a style call and produce wrong fonts. So before I touch anything I need to confirm both fields are float in their declarations. I am keeping them float rather than, say, adding explicit f-suffixed helpers or restructuring the font fields, because the aim is only to remove noise, not to change how sizes are stored. The Verdana fallback in the FontFormatException branch uses the Font constructor with an int size, so it is unaffected.

No other file needs changing. A test should pin down that getBaseFont, getSmallFont and getTinyFont return fonts whose getSize2D equals defaultFontSize or smallFontSize, as appropriate, and whose style is still plain. That test catches any accidental switch to the style overload.